When importing an official prayer-time table, dates that cannot exist, such as 31/02/2026 or 31 April, are accepted as long as the day is between 1 and 31. They end up stored as bogus entries. Such rows should be rejected and counted as bad, the same as other malformed lines.

The date normaliser in Official first parses a year-first or day-first triple and returns null if parsing throws. It then range-checks the result: year from 2000 to 2100, month from 1 to 12, day from 1 to 31. Because the day bound is a flat 31, February 31 or June 31 pass the check and get formatted into an ISO key. The bound needs to follow the month and the year. Writing a month-length table by hand would also mean handling leap years, so I'd rather ask a GregorianCalendar set to the first of that month for getActualMaximum of DAY_OF_MONTH. That gives 28, 29, 30 or 31, and leap years come out right. Calendar months are zero-based, so I pass m - 1. I keep the other guards in front of it, so the calendar is only built for a month in range and the order of the short-circuit matters.

In RulesTest I'll add a 31/02/2026 row with otherwise valid times. The expected count of bad rows goes from 1 to 2, and the count of good rows stays at 2.